Across the codebase, argument and state checks spell out Guava's Preconditions with its full package path on every call. This makes constructors and methods in the repositories, session and model classes noisy and hard to scan. The wanted outcome is the same checks, behaving identically, written in the ordinary short form.

In QuestionRepository, every guard calls Preconditions through its fully qualified name. That covers the null check on store in the constructor, and the null and non-empty checks on questionId in getQuestion and hasQuestion. Nothing in the logic needs the qualification, since no other class named Preconditions is in play here. So the cure is a single import of com.google.common.base.Preconditions, placed after the project imports. I'm importing the class rather than statically importing checkNotNull and checkArgument. That keeps the call sites self-describing and matches how the other files are being cleaned up in the same pass: PackageRepository, ScoreRepository, QuizSession, QuestionText and the entities.

Behaviour must not move. The same checks run in the same order, throw the same exception types, and leave getQuestion's throw-on-missing and hasQuestion's false-on-missing contrast untouched. No new tests are really needed. The existing ones covering a null store, a null or empty questionId, and lookup results should keep passing unchanged. I'll compile everything to confirm the import resolves and nothing collides.